In the logistics runs screen, tapping a finished run's row on the completed tab should open that run's shop details. Today there is no check that this works, so it could silently break and leave drivers unable to see the shop behind a finished run.

LogisticsOrdersTest already waits for the fourth tab to list WL202612120001 and asserts that WL202612150001 is absent, and then it moves on to the code filter. It never taps a row on that tab. I want to tap the row for WL202612100001 and check that the screen it opens shows the shop name 好邻居超市 and not the 暂无数据 placeholder. That proves the click leads somewhere real and that the shop data loads.

To reach the list, I take the fourth fragment from the activity's support fragment manager and get its recyclerView. I wait until the tab text contains the code, then use its index in that text to pick the child to click. That only holds if the rows appear in the same order as the tab's texts, which probably needs a look. WorkMenu.follow should give me the activity that opens next. The click handling behind this row may also need fixing elsewhere if the test fails.